Each Robolectric test class for the dashboard keeps its own copies of the same helpers. Each has an activity field, a lookup of the fragment in the dashboard's main container, a search for a tab or child fragment of a given type, a header-text reader, and a routine that binds every row of a RecyclerView to read one text view. StockTest, AuditTest and the inventory screen base each repeat these with small differences in naming and messages. That duplication makes the tests harder to keep in step. The shared test base should offer these once, and the stock tests should use it rather than their private copies.

StockTest declares its own `DashboardActivity activity` field. It has a private `current()` that asks the activity's support fragment manager for the fragment in `R.id.dashboardMainContainer`. A static `tab(StockFragment, Class<T>)` walks the stock fragment's child fragments and fails with "no tab …". A `header(int)` reads a TextView's text from the activity, and `rowTexts` builds and binds a view holder for every adapter position. For data-bound rows, `rowTexts` runs pending bindings before reading the given text view. AuditTest carries near-identical copies of `current()`, a `tab` taking its audit fragment, and the same row binding. InventoryScreens has its own `current()` and a `child(Fragment, Class<T>)`. So the same logic lives in at least three places.

The base class these tests share, AppTestSupport, is where these belong. I'm giving it a protected `activity` field, an instance `current()` with a static overload that takes an activity, `header(int)`, a static `child(Fragment parent, Class<T>)`, and `rowTexts`. It also gets a `boundRow` helper that does the create, bind and execute-pending-bindings step. I'm choosing the name `child` over `tab`. The inventory helper already uses it, and it takes any `Fragment` rather than only `StockFragment`, which is what AuditTest needs for its audit base fragment. The failure message becomes "no " plus the simple name. That is slightly different from the stock version, but it only shows up in assertion output.

In StockTest the work is mostly deletion and renaming. The private `activity` field goes, because a subclass field of the same name would hide the inherited one. Any code that assigns it would then set the wrong field for `current()` and `header()` in the base. The private `current()`, `tab`, `header` and `rowTexts` go too. Every `tab(stock, …)` call becomes `child(stock, …)`, including the ones inside the `waitUntil` lambdas in `openStock`. The `DataBindingUtil` and `ViewDataBinding` imports are no longer used here. The `TextView`, `ArrayList` and `Fragment` imports may still be needed by the remaining code (`list` still takes a `Fragment`), so I leave them and let the compiler tell me.

The tricky part is where `activity` gets assigned. StockTest's setup probably assigns it when it builds the dashboard. After the field goes, that assignment resolves to the protected base field, which is what I want. The same holds in AuditTest and InventoryScreens. I should check that no subclass still declares its own `activity` or `current()`. If one did, it would shadow or override the base version and split the state. InventoryScreens' `current()` has the same signature and result as the new base one, so removing it is a pure move.

Other files need matching edits. AuditTest drops its field, its `current()` and its unused imports, and its `tab` calls become `child`. InventoryScreens drops its field, `current()` and `child`. The transfer and receiving tests that extend InventoryScreens may also hold local copies that now clash or duplicate, so they need a look. The base additionally gains `last(JsonArray)`, `listText` and `rowText`, which some of those other tests will presumably use.

No behaviour of the app changes, so the test is the suite itself. StockTest's assertions should pass unchanged. These include the fifty-row first page starting with "Apple Juice", the exact out-of-stock name list, the 48 in-stock rows, the "1241" header figure, and the "Store not found" error row. They now depend on the shared `child`, `header` and `rowTexts`, so a pass confirms those helpers behave like the old private ones. Running the audit and inventory tests alongside checks that the shared `activity` field is assigned and read consistently in every subclass.